Fetching a season's static info synchronously is unreliable. The method returns after a fixed short pause whether or not the database lookup has finished, so slow queries give a spurious null. All callers are also serialized for no reason. It should wait for the actual result.

Right now fetchStaticInfoSync is static synchronized. It calls DatabaseManager.findStaticInfoBySeason with a callback that stores the first element into a one-slot array, and then it sleeps for 150 ms before returning whatever is in that slot. If the query takes longer than that, the caller gets null even though data exists. If the query is fast, the caller still waits the full 150 ms. The synchronized modifier serializes every caller, so a few concurrent callers each pay that delay in turn.

I'll replace the sleep with a CountDownLatch of count 1. It is counted down in both onSuccess and onError, so failures don't hang the caller. The result array is local, so I can drop synchronized. The latch's await/countDown also gives the visibility guarantee for the array write from the callback thread. One risk: if the callback is delivered on the same thread that calls this method, or it is never invoked, await blocks forever. I haven't confirmed which thread DatabaseManager uses for callbacks, so that still needs a look, and a timed await may be worth considering. A test should check that a delayed callback still yields the entity, and that an error yields null without hanging.